The playfield component (class xh) does not fit the component base class `al` it extends. Its drawing and layout code reads fields called `width`, `height`, `marginX` and `marginY`. The rest of the UI uses the base class's own size fields for these. Its public setters are also named differently from the names the other components and their callers use. As a result, the playfield cannot be built or driven alongside the new table, label and room views. The playfield should use the shared size fields and expose its operations under the names callers expect. Rendering, clipping and behaviour must stay exactly as they are.

Right now xh clips every row band against `height`, runs its highlight and outline strips down to `height`, and stretches its clear-flash and frame quads out to `width`. Its resize override, which calls `super.this__19(x, y)`, derives `cellWidth` from `width / columns` and `cellHeight` from `height / visibleRows`. The constructor stores a natural size as `marginX = columns * 0.4f` and `marginY = visibleRows * 0.4f`. In the new label and table components, the base class's size is exposed differently. `break_` is the laid-out width: the label wraps against it, and the table scales its columns by `(break_ - MARGIN)`. `new_` and `void__2` are the natural width and height: the table assigns them in its measuring pass, and the label is read through `cell.new_`. By the same pattern, `case_` is probably the laid-out height. So the playfield is reading names that do not line up with what the layout system writes.

The fix is to read the inherited fields directly. Everywhere xh uses `height` as a clip or quad edge, it will use `case_`. Everywhere it uses `width`, it will use `break_`. The constructor will write its natural size into `new_` and `void__2`. That way the layout containers see the playfield's preferred size the same way they see a label's or a table's. I considered keeping private `width`/`height` copies and syncing them in the resize override. That would leave two sources of truth, and they would drift as soon as the layout changed the bounds by another path. Reading the base fields avoids that. The rescale in the resize override stays where it is, now reading `break_` and `case_`.

For the public setters, callers such as the room view's `dg` panels probably reach the playfield through the shared short names. The panel code still needs a look to confirm the exact calls. I will rename each setter to the matching name: `clearRows` → `this__3`, `stackPiece` → `do__5`, `setCellKinds` → `int__10`, `setGhostOffset` → `int_`, `setFrameColor` → `int__11`, `setScrollDuration` → `if__6`, `setCell` → `this__4`, `setPieceOffset` → `this__2`, `setThresholdRow` → `new_`, `insertRow` → `const_`, `setShake` → `char_`, `setFirstRow` → `int__2`, `setTargetFade` → `const__4`, `setTargetAlpha` → `final_` and `setPieceShape` → `this__22`. The internal call in the threshold setter, which turns `TILE_TRIGGER` cells into `TILE_FILLED` with alpha -1, must follow the rename to `this__4`.

Several of these names also appear with other parameter lists elsewhere. The label has `int_(float)`, `int__2` with four floats, `int__10` with three floats and `this__3(Alignment)`. A few of those may be inherited from `al`. Java resolves overloads by signature, so `int_(int,int)` and `int__2(int)` on xh sit beside them without clashing. I do need to check that no renamed method accidentally overrides a base method with the same signature and a different meaning. A field and a method both called `new_` are legal, but I should check that nothing in xh shadows the field.

The edge conditions do not change. A row is skipped when `y1 < firstRow * cellHeight` or `y0 > case_` (the fill pass adds the `0.000001f` epsilon). Bands are clamped to `firstRow * cellHeight` at the top and `case_` at the bottom. The tilt rotation pivots about `break_ / 2f`. The frame quad and line loop run from `dropY * cellHeight` to `case_`. Comments about ranges for `count` and `row`, the 4×4 shape copy and zero-duration scroll speed still describe the code unchanged.

A test should lay out a playfield with a known size. It should check that `cellWidth` equals `break_ / columns` and `cellHeight` equals `case_ / visibleRows`. It should also check that the natural size reported through `new_` and `void__2` is `columns * 0.4` by `visibleRows * 0.4`. Calling `new_` with a higher row should turn trigger cells below it into filled cells. Beyond that, the whole project compiling against `al` is the main check.